When a server reply cannot be read as JSON of the expected shape, the generic request class breaks instead of reporting a normal parse error. Malformed JSON should go to the request's error path like other parse failures, so callers' error listeners run and the app does not crash.

In parseNetworkResponse, FSRequest calls JSON.parseObject on response.data with the target clazz, then wraps the result in Response.success with the parsed cache headers. The catch only covers UnsupportedEncodingException, which becomes Response.error with a ParseError. fastjson reports bad or mismatched input by throwing JSONException, which is unchecked, so it passes straight through this method. That means the consumer never gets a clean ParseError. Depending on how the dispatcher handles it, the request may fail in a way the caller did not expect, or the app may crash.

The fix is to treat JSONException the same way: add it to the existing catch as a multi-catch so it also produces Response.error(new ParseError(e)). I prefer this to catching RuntimeException broadly, because that would also hide real bugs. This needs the fastjson JSONException import. It also needs a language level that allows multi-catch, which I should confirm in the build settings. A test should feed a NetworkResponse with invalid JSON and check that the Response is not a success and that its error is a ParseError.